The offline-start test in MainTest clears the active network through its own copy of the Robolectric ConnectivityManager shadow code. The same code also lives in the feed test rule. Tests should share one way to fake the connection state, so the setup stays consistent and is easy to change in one place.

MainTest's startsOfflineWithFourPagesAndTables reaches into the ConnectivityManager shadow through RuntimeEnvironment and sets the active NetworkInfo to null. FeedSiteRule.network(int) does exactly that when given -1, and it can also report a connected network of a given type. The only reason MainTest can't call it is that it is an instance method, and MainTest doesn't use the rule. The method touches no rule state, so I'll make it static and call FeedSiteRule.network(-1) from MainTest. Then MainTest can drop the shadowOf, Context, ConnectivityManager and RuntimeEnvironment imports. I'm not going to add the rule to MainTest just to get at this one method.

PagesTest calls feed.network(...) in two places. Calling a static method through an instance still compiles, but I'll switch both calls to the static form so the code is clear. While in PagesTest, the title-strip lookup starts from pager.getChildAt(0). That default hides a missing PagerTitleStrip, so it should start from null instead. The offline test should still show four pages with tables and nothing fetched.